The entity and item registries are moving to deferred registration, and the desert pillager sack no longer builds. When a sack is hurt, it is supposed to release between one and four desert pillagers, depending on its stored "NumberPillager" value. Its hurt procedure still hands the registry entry itself to the pillager constructor, where an entity type is now expected. The sack should spawn exactly the same pillagers as before, in the same bands, at the same spot and with the same random facing, and it must compile against the new registry form.

Right now the hurt procedure reads the "NumberPillager" double from the sack's persistent data and picks one band from it. There are bands of more than 1 up to 2, more than 2 up to 3, and more than 3 up to 4, along with the lowest band. Each band repeats a spawn block once per pillager. Every block checks that the world is a ServerLevel and constructs a new DesertPillagerEntity. It places that entity at x, y, z with pitch 0 and a yaw of nextFloat() * 360, runs m_6518_ with MOB_SUMMONED when the entity is a Mob, and then adds it through m_7967_. The constructor receives YoureSeeingDungeonsModEntities.DESERT_PILLAGER directly.

That direct reference is what breaks. The DesertPillagerEntity constructor takes an EntityType<DesertPillagerEntity>. DESERT_PILLAGER is now a deferred holder, and its packet constructor already calls DESERT_PILLAGER.get() to obtain the type. The item fields it equips from, such as UNREAL_DAGGER and RAGS, have gone through the same change. Passing the holder itself no longer type-checks, so all ten spawn sites in this procedure fail in the same way.

The fix is to unwrap the holder at each construction with DESERT_PILLAGER.get(). I could resolve the type once into a local at the top of execute and reuse it. That would save a few lookups, but the sibling procedures follow the inline form. SackCollideProcedure makes the same edit per site, and the new hermit skeleton and emaciated creature procedures call .get() inline. Staying consistent keeps these generated-style blocks easy to compare. I also considered switching to a helper on the entity type that spawns and finalizes in one call. That would risk changing the order of m_7678_, m_6518_ and m_7967_, and possibly the spawn reason, and nothing here asks for a behaviour change.

The edge cases stay exactly where they are. A value of exactly 2.0 still falls in the "more than 1 up to 2" band and yields two pillagers, not three. A value above 4 matches no band, so nothing spawns. A world that is not a ServerLevel skips every block, so no pillager appears. Calling .get() is fine here because the procedure only runs during gameplay, long after registration has completed. If it were ever called before the registry is populated, the holder would throw rather than silently pass a null type. All pillagers still share one point and differ only in yaw.

Other code has to move with this. SackCollideProcedure needs the identical unwrapping. DesertPillagerEntity needs the new network imports, the packet constructor's .get(), and .get() on its equipment items. Any other procedure or renderer registration that still uses an entity or item field as if it were the bare type probably needs the same treatment, and the rest of the tree still needs a search for such uses.

For a test, I want to set "NumberPillager" to 1, 2, 3 and 4 on a sack in a server world, hurt it, and check that exactly that many DesertPillagerEntity instances appear at the sack's position. Each should carry the expected equipment, which confirms the item holders resolve. A value of 2.0 should give two pillagers, and a value such as 5 should give none. Most basically, the procedure must compile against the deferred registry types.